The bookshelf screen no longer builds against the consolidated shared modules. Shared settings such as the storage root and the app folder name have been renamed, the helpers it uses (storage, logging, strings, file deletion) have moved packages, and the recent-books store now has a differently named API. The shelf should build again and behave exactly as before. Deleting a book should clear its files and partial-download leftovers. Interrupted downloads should still be resumable. Books on secondary storage should still open. The recent-reading list should keep showing the last four books with their page positions.

The shelf activity still uses the old names. It reads AppConfig.downloadDir as the base for resumable download state. ResumableTask.open uses it to recover a lost bookProtocol, and deleteTempFile uses it to find the per-ssid folder holding dl.temp and dl.index. getOpenIntent builds fallback folders from AppConfig.homeFolderName on the external and secondary storage, and skips any that equal downloadDir. The shared configuration now exposes these as rootDir and appDirName. The application class now assigns rootDir from external storage plus appDirName, so rootDir is the same folder downloadDir used to be. The fix is to move every use to the new names, including the Javadoc comments that mention downloadDir, so the docs stay accurate.

The recent-books store changed too. listRecent becomes listTop, saveRecent becomes insertOrUpdate, and updateRecentPage becomes checkBookState. listTop(4, ContentBookStore.BOOK_MAPPER) and insertOrUpdate(book) map over cleanly, because the new provider test calls them the same way. checkBookState(bookSsid, pageCount) is the replacement for updating the recent page count. Its name reads more like a validation than an update, so I still need to look at its body. I want to confirm it records pageCount the way updateRecentPage did and does not do something different. If it doesn't, the last-read position logic is what breaks.

The imports move as well. AppStorage now lives in com.app.base.util, Logger in app.base.util, and StringUtils in app.download.util. That last location is odd for a general string helper, but it is where the importer class and others now get it too. I'm keeping these as plain moves. Wrapping them in local shims would just add another layer the rest of the codebase doesn't use.

File deletion needs more care. The old lib.util.FileUtils.delete took a path string. I'm switching to Apache Commons IO FileUtils.deleteQuietly, which takes a File, deletes directories recursively, and never throws. That means I pass bookFile.getParentFile() and bookFile directly rather than their absolute paths. The parent-folder branch only runs when book.bookPath is empty. In that case the file sits in its own per-book folder, and removing the whole folder is the intended behaviour. deleteQuietly on a directory is recursive, so I should confirm BookFileUtils.getDefaultBookFile never puts a book straight under rootDir. Otherwise the parent would be the storage root itself. Failures will be silent, which is probably how the old helper behaved, but I haven't confirmed that. Commons IO must also be on the classpath for this module.

The getOpenIntent comparison uses File.equals, which compares paths rather than resolving them. It only skips a folder when the fallback path is written exactly like rootDir. That stays true after the rename, since both are built from a storage root plus the same folder name. A symlinked or differently spelled storage path would simply cause a redundant second lookup, which is harmless.

On testing, the useful things to pin down are the recent list and the shelf ordering. A book written through insertOrUpdate with a page number should come back from listTop(4, …) with its ssid, title and pageNo intact. Books inserted into the shelf should return in descending orderBy order. A provider-backed Robolectric test covers this by registering the book, classify, recent and shelf providers under one authority. Deletion would be worth a small test too: a book with an empty bookPath should lose its whole folder, and one with a path should lose only the file.